The ranking pages in RankingItem call getContext2(), which is out of step with the rest of the home-screen binders. They use getContext() from BaseBinder. The ranking page builder should obtain its context the same way as its siblings, so that the code reads and builds consistently.

buildPage turns each group of BannerInfo items into its own RecyclerView, with a HomeRecommendAdapter and a four-span horizontal GridLayoutManager. The RecyclerView, the adapter and the manager each take their context from getContext2(). Other binders in this area, such as RecommendCardHolder, consistently call getContext() on BaseBinder. The getContext2 name is unclear, and it probably exists only as an alias. I still need to check whether BaseBinder really offers a getContext2 and whether anything else calls it.

The fix is to switch all three call sites in buildPage to getContext(). I am not keeping a wrapper, because an alias would leave two spellings of the same accessor. Nothing else in buildPage changes: orientation, span count and disabled nested scrolling stay as they are. A test should build a page and check that the RecyclerView, the adapter and the layout manager all receive the binder's context.